When an Aria legacy project is imported, line graphs and pie charts do not come out with exactly the data the project lists. They keep whatever default categories, series or entries the widget creator gave them, or add the imported data on top of those defaults. Export followed by re-import should reproduce a design exactly, and the round-trip test should cover line graphs and pie charts too.

The round-trip test imports legacy_project.xml and adds a BarGraphWidget and a ListWheelWidget to the first layer of screen index 1. It then records the design, exports it, re-imports it and compares. Bar graphs already round-trip because their importer replaces the list data. The line graph importer does not: its comment says that when CategoryList or SeriesList is absent, the graph keeps the creator's categories and series. When the lists are present, the imported items probably land on top of those defaults. The pie chart importer reads DataList without clearing the pie first. A freshly created widget's defaults therefore survive the import. Exported data would then come back doubled or mixed with defaults.

I make both importers clear their data first, the same way the bar graph's import does. I do not try to merge or dedupe, because the file is the source of truth, and that includes an empty list. In the test I register the linegraph and piechart factories and add a LineGraphWidget and a PieChartWidget next to the other two, using a loop over the type names. The test should show that categories, series and pie entries compare equal after the round trip.